The analytics helper is named AdErrorLogger, but most of its callers log ordinary product events such as app upgrades, ratings, shares, label edits and widget deletions, not ad errors. The misleading name makes call sites confusing. Give the helper and its vaguer methods names that say what they record.

In AppVersionDialog, onMarketClick calls AdErrorLogger.logEvent(context, "UPGRADE_APP") before opening the app store. Nothing about that is ad-related. The same helper is used for rating, sharing, moment updates, label changes, widget changes and photo saves, so the name no longer fits. Some methods are vague too. The overloaded log(...) handles both cloud moment deletion and photo saving, logWidgetEvent is only called when a widget is deleted, and showPlanPurchase records a purchase rather than showing anything. I want to rename the object to EventLogger, and in the same pass give those calls names like logCloudMomentDeleted, logPhotoSaved, logWidgetDeleted and logPlanPurchase.

A typealias or a deprecated shim would keep the old name around and leave call sites inconsistent. A straight rename is cleaner. In this dialog only the import and the single logEvent call change, and the "UPGRADE_APP" event string stays the same. Every other caller needs updating, including the Java call through EventLogger.INSTANCE. I'll also grep the rest of the project for leftover AdErrorLogger references, such as ProGuard rules or reflection. A test should check that event names and parameters are unchanged after the rename.